Several spots in the codebase use bare magic numbers where named platform or helper constants exist: the API-level check before asking for camera permission, the EXIF orientation default, and layout sizes of -1 and -2. Readers must decode these by hand. Replace them with self-describing names without changing behaviour.

In ClientEntityActivity, openCamera compares Build.VERSION.SDK_INT against a literal 23 before calling checkSelfPermission and requestPermissions with request code 19. The EXIF rotation helper reads TAG_ORIENTATION with a fallback of 1. Both values are correct, but neither says what it means. Build.VERSION_CODES.M is the same level as 23, and ExifInterface.ORIENTATION_NORMAL is the "no rotation" value behind the 1. So swapping them in keeps the same comparison and the same default, while making it plain why the branch and the switch behave as they do. The >= comparison stays exactly as it is, and request code 19 is left alone because it still has to match onRequestPermissionsResultFragment.

The same cleanup runs across other files. AddressActivity's location permission check gets the same API-level fix. The LayoutHelper.createFrame(-1, -2.0f)-style calls become LayoutHelper.MATCH_PARENT and WRAP_CONTENT. This should be a pure rename, so there is no new behaviour for a test to pin down. Existing checks that the camera permission is requested on M+ and that rotated photos come out upright should keep passing.